The hand-written view binder for the experience-evaluate screen, like the other binder classes in the project, is full of casts that the IDE and lint flag as redundant. Each view lookup is cast to View, and each typed result is cast again to the field's own type. The warnings hide real problems in the same files and make the binders harder to read and keep in step with their activities. I want these binders cleaned up so they compile without redundant-cast warnings. Binding behaviour must stay the same, including the errors for missing ids and wrong view types.

The bind method in ExperienceEvaluateActivity$$ViewBinder follows one pattern for every field. It calls finder.findRequiredView with the source, an R.id and a "field '...'" label, casts the result to View, and stores it in the local view. It then calls finder.castView with the same id and label and casts that result to the field's declared type: ImageView for mCommonBack and mExperienceEvaluateAddExperience, TextView for mCommonTitle and tv_noEvaluate, RecyclerView, EditText, RelativeLayout and Button for the rest. The comments already explain the behaviour. findRequiredView throws when the id is missing from activity_experience_evaluate, and castView fails with the field name in its message when the view has the wrong type.

Both casts are noise. The local is declared as View, so the (View) cast on findRequiredView adds nothing. castView takes the expected type from the assignment, so the result can go straight into target.mCommonBack or target.bt_sendComment without a cast. That is probably because its return type is generic. The compiler still checks the value against the field's declared type when it assigns it. So dropping the explicit cast should not change what happens at runtime: a mismatch still fails at the same call, and castView still adds the field label to the error. That is why IDE inspection and lint mark every one of these casts as redundant.

I could put @SuppressWarnings on bind, or turn the inspection off for binder classes. That only hides the warnings, keeps the clutter, and would also hide a real unchecked or redundant cast added to a binder later. Removing the casts is the smaller change, and it leaves the code saying only what matters: which id goes to which field, and under which label.

For each field I keep the id and the label string exactly as they are, including the blank-line grouping, and change only the casts. The ids matter because the activity's @Bind annotations and the layout have to agree with them, and the labels appear in the error messages. One case to check is a field declared as a broader type than the view it binds. Without the cast, the inferred type comes from the field, so behaviour still follows the field declaration, as it did before. I also need to confirm that no field is declared with a type that the old cast was silently narrowing. I expect none, since each cast matches the field name's obvious type.

The same cleanup has to go through the other binders so they stay consistent: LeaderDetailActivity, NewActivitiesFragment, GroupActivitiesActivity and LeaderScoreActivity. LeaderScoreActivity already calls findRequiredView without the (View) cast and only needs its castView casts dropped. I will look over the whole project for any other $$ViewBinder class that still uses the old pattern, and leave the unbind methods alone, since they only null out fields.

A test or manual check should confirm that opening the experience-evaluate screen still fills all eight fields with non-null views of the right types, and that the back button, send button and recycler view still work. It should also check that a layout missing one of these ids still throws from findRequiredView with the matching field label. A view of the wrong type should still fail with castView's message naming the field. A clean build with no redundant-cast warnings in the binder files confirms the rest.